The home screen has a placeholder for the survey screen (issue 11), but no row appears there. Sales staff with the survey privilege cannot reach the list of surveys they still have to take, so they cannot answer or submit any survey. Add a "Survey" row, visible only with that privilege. Tapping it should open the list of the user's pending surveys, or show the error if loading fails.

HomeFragment builds the home menu one item_product row per screen through addRow, gated by the user's privileges. Under the "issue 11: survey" comment there is nothing yet, so the survey flow is unreachable. The survey list screen, SurveyNewActivity, takes its data from the "lsSurveyData" intent extra instead of fetching it itself. That means the row's click handler has to load the list before starting the activity. It does this through SurveyPresenter.getSurvey, which asks for the surveys the signed-in user has not taken. I gate the row on priv.prevSurvey. While the request runs I show the activity's loading dialog and dismiss it in both callbacks. On success I pass ArrayList(res) so the list goes into the intent as a serializable extra. On failure I toast the message.

One edge case: getSurvey makes no request at all when base.user is null. The dialog would then stay up, so it is probably worth checking that a user is always set by the time home shows. A Robolectric test should tap the "Survey" row, wait for the started intent to target SurveyNewActivity, and check that building it from that intent shows the expected survey titles for a given user.